The message handler in UpdateHistoryDataService switches on bare integers such as 1314 and 1316–1319 to handle network errors, sports-date queries and uploads from the HTTP layer. Readers have to guess what each number means, and it can silently drift out of sync with the sender. The handler should name each message, so intent is clear and the codes stay tied to the code that posts them.

Right now the handler matches literal codes. 1314 is the network error, 1316 and 1317 are sports-date query success and failure, and 1318 and 1319 are sports-data upload success and failure. Every failure path sets service.newRecordDate to -1 so the next poll queries again. On upload success it calls uploadSportsData(address) to chain the next day. Only the Trace strings hint at what the numbers mean, and one of them has a doubled underscore. I want each case to refer to the constant owned by HttpReqImpl, which is probably the sender: MSG_NET_ERROR, MSG_QUERY_SPORTS_DATE_SUCCESS/FAILED and MSG_UPDATE_SPORTS_DATA_SUCCESS/FAILED. The same cleanup is happening in SettingActivity, where the connection-state 2 becomes ServiceIml.STATE_CONNECTED.

I'm keeping the switch structure and every branch body unchanged. This is a naming fix, not a behaviour change. I'm not adding a local set of constants in the service, because that would just copy the numbers a second time. I still need to check that HttpReqImpl declares these as compile-time constants, since Java requires that for case labels. Their values must match the old literals exactly, and they must not collide with other case labels in this switch, such as the one between 1314 and 1316. A test should post each message code from HttpReqImpl and assert the result: newRecordDate is -1 after each failure, and the upload chain continues after a success.